The photo upload flow in PersonalInfoActivity matches dialog choices and request codes against bare numbers. It uses 1 and 2 for the album/camera choice from PhotoCameraDialog, and 1 and 0 for the gallery/camera request codes in onRequestPermissionsResult, the permission listener and onActivityResult. ReadNameActivity repeats the same literals. Anyone reading the code has to work out which number means what, and if the values that PhotoCameraUtils or the dialog actually use ever change, these screens silently stop handling results. The handling should be tied to the values those classes define, so they stay in step.

Today showDialog passes a lambda to PhotoCameraDialog. It calls PhotoCameraUtils.choosePhoto when the type is 1 and takePhoto when it is 2. onRequestPermissionsResult forwards request codes 1 (album) and 0 (camera) to CommonlyUsedUtil.unifiedPermissionsResult. The listener's success relaunches the album for code 1 and the camera for code 0. onActivityResult, on RESULT_OK, uploads PhotoCameraUtils.mImageFile for code 0. For code 1 it resolves data.getData() to a path. Comments explain the numbering, so the meaning lives in comments and not in anything the compiler checks.

The problem is the duplication of magic numbers. The codes really belong to PhotoCameraUtils, which issues the permission and activity requests. The choice values belong to PhotoCameraDialog, which emits them. I'll refer to named constants on those classes instead: PhotoCameraDialog.ALBUM and CAMERA for the dialog, and PhotoCameraUtils.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE for the requests. I could define private constants in each activity, but that still leaves two copies that can drift. Keeping the constants on the owning classes means the activities follow whatever those classes use. The onActivityResult switch needs case labels that are compile-time constants, so the request codes must be static final ints. I still need to check how PhotoCameraUtils and PhotoCameraDialog declare them and whether they currently hardcode 0, 1 and 2 internally.

ReadNameActivity has the same dialog, permission and result handling, so it gets the same treatment. NewUserTaskActivity uses a literal 101 for its storage permission request and should point at ImageUtils.REQUEST_STORAGE. The values must stay 1/2 and 1/0 so behaviour is unchanged, including the fallthrough where other values do nothing. The inline comments that cite the numbers will read as redundant but stay accurate.

A test should confirm that choosing album or camera from the dialog launches the right action. It should check that a granted permission for each code relaunches the matching flow. It should check that RESULT_OK for each code uploads the right file: mImageFile for the camera, and the resolved Uri path for the gallery. Unknown codes should still do nothing.